The app lock helper, BiometricUtils, cannot serve the application yet. It relies on unclear helpers (k24, pw1, AppLog) for its one-second delayed prompt and its logging, and it imports the login, biometric and welcome screen classes only to compare screen names. The application now needs to call it when it starts, when it returns to the front and when it goes to the background. The helper should build against the project's own RxJava and logging, without depending on those screen classes. Its behaviour must stay the same: the delayed prompt, the timeout check and the "already on the lock screen" checks.

Today BiometricUtils schedules its delayed lock prompt through a chain I can't read clearly: k24.E("delay").i(1, TimeUnit.SECONDS).S(consumer). The two consumers, ShowPasswordConsumer and FrontShowConsumer, implement pw1<String>, and every trace goes through AppLog.log. The screen-name checks in the top-activity test compare against LoginActivity::class.java.simpleName and BiometricActivity::class.java.simpleName, and the two front-of-app paths compare against WelcomeActivity::class.java.simpleName and BiometricActivity::class.java.simpleName. Those are the only reasons the helper imports those activities.

The application class is about to call BiometricUtils.onAppStart from addActivity, onAppFront from onActivityStarted and saveBackGroupTime from onActivityStopped. It also gains resetAppState, which the helper already calls before navigating on an HTTP error. So the helper has to compile and run as a plain utility. The unclear names are the likely blocker, and the screen imports pull the utility into a dependency on UI classes it only names.

The chain reads as "emit one value, delay it by a second, subscribe". I'll express that directly as Flowable.just("delay").delay(1, TimeUnit.SECONDS).subscribe(...). I'll make both consumers io.reactivex.functions.Consumer<String>, which still fits the existing accept(t: String) overrides. The emitted string stays ignored, and the navigation codes stay as they are: navigateWithFlags with 1, or navigateAndClear/navigateTo with 1 depending on isAll. One thing still needs a look. Flowable's delay runs on the computation scheduler by default, so the consumers fire off the main thread, and Navigator probably starts activities from there. I'm not adding an observeOn here. The returned subscription is also dropped, as before, so a prompt that is already scheduled can't be cancelled if the app goes back to the background within that second.

For the name checks I could keep the class references. Replacing them with the literal strings "LoginActivity", "BiometricActivity" and "WelcomeActivity" removes the dependency from a utility onto screens. The cost is that renaming one of those activities would silently break the check. The semantics otherwise stay the same: it is still a substring contains on localClassName or on the passed-in activityName. Any screen whose name merely contains one of those strings still counts, exactly as the existing comments describe. For logging I'll switch every AppLog.log call to LogUtils.d with the same tag and message. I still need to confirm that LogUtils.d takes a tag and a message in that order.

Nothing in the timeout logic changes. isExt2M still reads FINGER_TIME_BACK plus the uid from AppPreferences and returns false when there is no stored time. Otherwise it compares differTime > securityTimeout strictly, so a gap of exactly 120000 ms does not lock and 150000 ms does. saveBackGroupTime keeps writing the same key. The onAppStart branching is also unchanged: without usable biometrics it always goes to password setup. Otherwise, with a password history it runs the full flow or the password-only flow depending on isBiometric, and without a history it goes straight to the biometric flow.

A test should pin down the isExt2M boundary: false with no stored time, false at exactly the timeout, true just past it. It should check that the top-activity test accepts names containing "LoginActivity" or "BiometricActivity" and rejects a null or empty name. The front-of-app paths should return without scheduling anything when the current name contains "WelcomeActivity" or "BiometricActivity", and otherwise the consumers should navigate with code 1 after the one-second delay. A test scheduler can stand in for the real delay. I'd also check each onAppStart branch against the navigation it triggers.